In ItemRichSearch, the last parameter of `_setProperty` is named `operation`, yet its type is `ISetPropertyFlag`, so the name misstates what it carries. Readers tracing how the flag reaches the parent's work entry holder and the superclass get misled. Give it a name that matches its type, with no change in behaviour.

`_setProperty` takes an `ISetPropertyFlag` but names it `operation`. The value is never used as an operation. It is passed through unchanged in two places. When the searchentry holder is set, it goes to `setProperty(PROPERTY_WORKENTRY_HOLDER, ...)` so the inherited code sees the same holder. In the final else branch it goes to `super._setProperty`. Naming it `flag` makes its meaning clear at both call sites and fits its type.

This is a local rename only. The parameter name is not part of the method signature for overriding, so subclasses and callers need no change. There is no compatibility concern. I only need to update every reference inside the method body. Any references I miss in parts of the method body I'm not editing right now would fail to compile, so the build will catch them. No new test is needed. The existing tests for property setting should pass unchanged, including the check that the holder ends up on the parent's work entry property.